The bitmap helper has fallen out of step with the code that calls it. Other parts of the app, such as the Flutter bridge's "save image" action and the diary editor, call bitmap helpers under names this class does not offer. Those callers also need things it lacks: downloading a remote image off the main thread, and decoding a notebook cover from a local file or bundled asset. The class also reads its Referer from a fixed constant, while the image loader uses the app's runtime `MyApp.mReferer`. The helpers should match what callers expect and share that one Referer source.

Right now the download path in this class, the one that opens an `HttpURLConnection` with 5-second connect and read timeouts, takes its Referer from `Constants.LEKU_REFERER`. It sends the header only when that value is non-null, non-empty and the path contains "http". The image loader builds its Glide request headers from `MyApp.mReferer`, so the two can send different values. I want one source, so I'll read `MyApp.mReferer` here and drop the `Constants` import. I'll keep the null, empty and "http" checks exactly as they are. Only the origin of the value changes.

The bigger need is the API surface. The Flutter bridge now imports this class and calls `BitmapUtils.loadBitmap(context, url, bitmap -> ...)`, then posts to the main thread itself to save to the album. So I need a callback-style async loader. Adding RxJava or Glide here would be heavier than necessary. The class already has `getHttpByteRefer` and `Bytes2Bitmap`, so the simplest loader hands `Bytes2Bitmap(getHttpByteRefer(url))` to `TaskExecutor.execute`, plus a small `BitmapCallback` interface. The callback runs on the worker thread, and the doc comment must say so, because the bridge depends on doing its own `MyApp.post`. The `Context` parameter is unused, but I'll keep it to match the call sites. I still need to check that `Bytes2Bitmap` returns null rather than throwing when the download yields null bytes. The comment promises null on failure, and the bridge passes that bitmap straight into the album saver.

The existing helpers also need names that say what they do: `saveToFile` becomes `saveBitmap`, `convertViewToBitmap` becomes `captureView`, `getLocPicWidthHeight` becomes `getBitmapSize`, and `getLocalBitmap` becomes `loadBitmap` (overloaded with the async Context variant). I'll also add a `saveBitmap(Bitmap, String)` convenience that wraps the path in a `File`. The ACache-backed loader now sizes by `ScreenUtils.getScreenWidth()` instead of `DeviceUtils`. That means importing `ACache`, `ScreenUtils`, `TaskExecutor` and `ToastUtils` from `app.util`. Every caller of the old names has to be updated, and I'll search the project for them, since some may still use the old names.

For notebook covers, the editor needs one entry point that takes a cover URI. An empty URI gives null. An existing local file (custom or already downloaded) is decoded through `compress` at screen width in both dimensions. Anything else is treated as an asset name and goes to `getAssetsBitmap`. I'm choosing the file-exists check over a scheme prefix because the stored values are plain paths or asset names. One edge case: a local path to a file that has been deleted falls through to the assets lookup. I'll need to check what `getAssetsBitmap` does with a missing name, probably returning null.

The label behind the book name on a cover only needs to return a drawable resource id. The app ships a single label image, so `getCoverLabelResId` returns `R.mipmap.ic_diary_book_name_bg1` for every cover and ignores its argument. I'll keep the parameter so callers don't change if more labels are added later.

Tests should pin down several behaviours. The Referer header is set from `MyApp.mReferer` only for "http" paths with a non-empty value. The async loader invokes the callback exactly once, with null when the URL fails. `decodeBitmap` returns null for an empty URI, decodes an existing file, and otherwise defers to assets. The two `saveBitmap` overloads should write the same file.